Tests need to reach a page's view model from outside, for example reading `page.viewModel` on the home page. Right now each page keeps a private property of that same name, which gets in the way of this. Every page should still get its own typed view model as before.

Each page, including this privacy video list fragment, declares a private `viewModel` through Koin's `by viewModel<...>()` delegate and returns it from `getViewModel()`. The new home page test reads `page.viewModel.testTopVisible`. So the name `viewModel` is probably meant to be a member on the shared base classes, and a private property with the same name in a subclass gets in the way. I still need to check exactly how the base declares it. The simplest fix is to give each page's private delegate its own name: `listViewModel`, `homePageViewModel`, `explainViewModel`, `passwordViewModel`. The lazy Koin delegate stays, and `getViewModel()` stays the single hook the base uses. In `SetPasswordFragment`, the `parametersOf(arguments)` lambda is unchanged, so null arguments still give a null passwordType.

Every other place inside these classes that says `viewModel` needs a look. After the rename it would no longer mean the private field. It would resolve to whatever the base provides, or fail to compile. The tests should pin down that the screen works through its view model: the home page test does this by reading `testTopVisible` after the window screenshot is saved.